The photo-picking grid used when posting a subject stores each thumbnail in its own one-off item type, with clumsy accessors such as getmBitmap and getPath, even though the string may be an image uri and not a file path. Other screens that handle pending pictures need the same idea of "a thumbnail plus where it came from". These lists should be able to pass between the grid and those screens without converting item types. The grid must behave exactly as it does now: the add button, the limit of six entries, the path list it reports, removing deleted photos, and bitmap cleanup.

SendSubjectPhotosAdatper keeps a public pathBitmapList of InnerBmpsAdapterItem. The list always starts with one entry holding add_photo_btn and an empty path. The empty path is how getPathList leaves the button out. notifyDataSetChanged appends a fresh button entry when there are fewer than six entries and the last bitmap is not add_photo_btn. getCount reports 5 when there are six entries and the one at index 5 is the button. The click handler treats only the last position holding the button bitmap as "add". removeTheDelete matches entries against a list of strings and returns their indexes. destroy recycles each entry's bitmap by reaching into the mBitmap field directly.

None of that logic is wrong. The problem is the item type. It is specific to this adapter, and its accessor names are awkward: getmBitmap mirrors a field prefix, and getPath suggests a file path when the value can be a uri. The shared type I want to use has a bitmap, a name documented as the image's uri or path (empty string for the add button), and a selected flag. Its two-argument constructor takes the same (Bitmap, String) pair. Its empty-string convention for the button matches what this adapter already relies on. So the move is a one-for-one substitution: getmBitmap becomes getBitmap, getPath becomes getName, and direct mBitmap access becomes bitmap.

I could leave the adapter alone and convert at the boundary, or make the old item type extend or wrap the shared one. Both keep two names for the same idea. Callers would still need to know which one a given list holds, and that is exactly what makes passing lists between screens clumsy. The semantics are identical, so switching the adapter's element type outright is simpler. The unused selected flag and no-argument constructor on the shared type do no harm here. I keep the field-level access in destroy as it is, now on bitmap, rather than reshaping that method. This change is only about the type.

Edge cases to keep intact: the button check compares Bitmap references with equals against add_photo_btn, and the path filter compares name against the empty string. Neither changes. name must never be null for entries added elsewhere, because getPathList and removeTheDelete call equals on it without a null check, just as they did on the path. getItemList still removes the entry at getCount() - 1, which is not the last entry when six entries end with the button, and hands back the live list, not a copy. Callers get the new element type but the same aliasing.

The public field and the return types of getItemList both change element type, so every caller that reads pathBitmapList or getItemList, or builds items to push into it, has to switch as well. That probably includes the subject-sending activity and whatever builds thumbnails after the photo picker returns. I still need to find those. If nothing else refers to InnerBmpsAdapterItem once they are moved over, it can probably go, but I will check before deleting it.

A test should pin the behaviour that the substitution could quietly break. A new adapter reports one entry, the button, and getPathList is empty. After adding five photo entries and calling notifyDataSetChanged, the count is 5 and the path list has those five names in order. With fewer than five, the button reappears as the last entry. removeTheDelete with a couple of those names removes exactly those entries and returns their original indexes. removeBitmapsExcepteAdd leaves only the button again.